On the note details screen, if a note's file list contains null entries, the banner skips them but the stored file list keeps them. Banner positions then no longer match file entries, so position-based lookups can hit the wrong file or a null. They should line up.

Today refreshNoteDetails assigns data.getNoteFiles() straight to the noteFiles field. It then loops over it and adds only non-null entries' getFile_url() to imagePath, which feeds banner_Pics. With a null at, say, index 1, banner position 1 shows the file at index 2, while noteFiles.get(1) is null. Anything that indexes noteFiles by banner position, probably the OnBannerListener click handling, is off by the number of nulls before it, or gets null.

My fix is to build a fresh list of the non-null beans in the same loop that fills imagePath, and assign that to noteFiles. The two then always have equal length and order. Removing nulls from the entity's own list would mutate data the caller owns. Mapping positions back at each use site would spread the fix around. A test should feed a list with nulls in the middle and at the ends, then check that noteFiles.get(i).getFile_url() equals imagePath.get(i) for every i. It should also check that a reload replaces both lists rather than adding to them.